The view model for the Google Tasks import screen gets its tagged-value dependency from the wrong singleton slot, and its sanity check looks at the payload instead of the holder's role. It should receive the context-built holder and confirm that the holder has the expected kind.

Right now ProviderFactory2 reads the TaggedValue3 from singletons.taggedValue and, when it is not null, passes tagged.payload to Checks.verify against 7. Provider case 44 is being changed to build a TaggedValue3 from the application context instead of a SystemHelper. That means the holder this factory needs now lives in the systemHelper slot, so I read it from there. The check is also wrong on its own terms. kind is the field that selects the holder's role, and equals, hashCode and toString branch on it, so the role check belongs on kind, not on the payload. I keep the null guard and leave the dispatcher setup alone.

The slot is still named systemHelper, which is confusing. Renaming it would touch every container that refers to it, so I leave that for later. I also need to check whether anything else still reads singletons.taggedValue or still casts systemHelper to SystemHelper. The context constructor probably sets kind 7, but I should confirm that before relying on the check. A test should build the view model through this provider and assert that its importedMaps holder has kind 7.